The tags screen builds its section header rows (followed tags and featured/popular tags) with a hard-coded marker id string, typed twice in the fragment. The adapter must recognise that exact marker to draw title rows, so the copies can silently drift. The fragment should use the adapter's single shared definition instead.

Right now UserTagsFragment creates a fake Tag for each section header and gives it the literal id "#UUID_SPLIT_TITLE#". This happens once when the followed-tags list gets its title entry at index 0, and again when the recommended tags arrive and a title tag for the popular section is built. The comment already says the featured section uses the same id, so the value is meant to be one shared marker. The adapter is what tells title rows from real tags. If either literal gets mistyped or changed on one side, headers would probably render as ordinary tags without any compile error.

Since no other file needs to change, TagAdapter probably already exposes UUID_SPLIT_TITLE with this value. I still need to check that its value and visibility match. I'll point both call sites at TagAdapter.UUID_SPLIT_TITLE rather than adding a second constant in the fragment, so the producer and the consumer share one definition. Behaviour should stay the same. A test should check that both header tags carry an id equal to the adapter's constant and that the adapter treats them as title rows.